The wrapper around the ONNX log-probability session still leans on a set of in-house helpers: a custom closeable interface, a failure reporter, a map factory, an opaque numbered dispatcher that actually runs the session, a close-finally utility, and a diagnostics reporter. This makes the class hard to read and ties it to code we want to stop depending on. It should rely only on ONNX Runtime, the Kotlin standard library and our usual Timber logging. Its behaviour must not change: the same input checks, nulls and log messages on bad input, resources closed in order, and ONNX errors surfacing unwrapped.

Today `OnnxLogProbModel` implements `CloseableResource`, and `close()` just calls `session.close()`. The inference method checks that there are at least `minLen` (9) fbank frames and that `fbank.length` equals `numFrames * 80`. If either check fails, it calls `CoroutineErrors.reportFailure` and returns null. It builds the inputs map with `MapFactory.of`. The session call itself hides inside `new ActionDispatcher3(this, inputs, runOpts, 19)`, and it is unclear what that trailing 19 means. The run options, both tensors and the result are each released through `ResourceUtils.closeFinally`. A bad output shape goes to `Diagnostics.report` together with `ArrayUtils.join`. None of these helpers adds anything that the standard pieces do not already provide.

I am replacing each helper with its plain equivalent. The class implements `AutoCloseable`. The map comes from `MapsKt.mapOf`. Each close-on-exit uses `AutoCloseableKt.closeFinally`, which has the same (receiver, cause) shape and already tolerates a null receiver. Logging goes through `Timber.e`. For the shape message I use the `"%s"` format with `java.util.Arrays.toString(logProbsShape)`. The two validation messages keep their text and are passed to `Timber.e` as the whole message. Since no format args are passed, a stray `%` is probably never treated as a format specifier. Both paths still return null exactly as before.

The dispatcher becomes a `Function0<OrtSession.Result>` lambda that calls `session.run(inputs, runOpts)`. That fits what `RunInterceptor.intercept` expects for `proceed`, a `() -> Any?`. It also keeps the existing rule that a null from the interceptor means we run `baseInvoke` ourselves. I considered wrapping `OrtException` in a `RuntimeException` inside the lambda. I rejected that because the outer catch relies on exceptions propagating unwrapped, as its comment says. Wrapping would change what callers catch. So the lambda catches `OrtException` and throws it through the class's generic `rethrow` with `RuntimeException` as the type argument. The checked exception escapes `invoke` unchanged. I still need to confirm that helper exists on the class with that signature, and add it if it does not.

`close()` needs the same treatment. `AutoCloseable.close` does not declare `OrtException`, and neither does the `close()` override here. So the `OrtException` from `session.close()` gets routed through `rethrow` rather than wrapped. Callers who hold the model in a try-with-resources, or use Kotlin's `use`, keep seeing the real ONNX error.

Beyond this class, anything that typed the model as `CloseableResource` has to accept `AutoCloseable` instead. Probably very little does, but I want to search for it. Timber and the Kotlin stdlib need to be on this module's classpath. Once nothing else references the old helpers they can go, but that search belongs to the same cleanup. The supporting types `LogProbOutput`, `RunOptionsHandle`, `ModelConfig` and `RunInterceptor` now live in their own Kotlin file, and this code is written against them.

Tests should pin the behaviour that must survive. Fewer than 9 frames returns null. An fbank whose length is not `numFrames × 80` returns null. An interceptor that returns null still produces a result from the session. An interceptor that returns a result uses that result instead of running the session itself. An `OrtException` thrown by `session.run` reaches the caller as an `OrtException`, not wrapped. The same holds for `close()` when the session fails to close. If possible, a test should also check that both tensors and the run options are closed when the run throws, since the close order is the subtle part of the nested try blocks.